The fourth parameter of WebActivity.launchWithOptions is named showBoth, but its value goes into the "type_outer" extra, not into any "show both" option. Callers reading the signature can easily pass the wrong flag. Its name should say what it actually controls.

Right now launchWithOptions takes a boolean called showBoth and writes it straight into the intent as "type_outer", next to "type_name", "type_url" and "type_cancel". Nothing in the method treats it as showing two things. It simply sets whatever outer mode the activity reads from that extra. The mismatch is only in the name, and anyone deciding which boolean to pass is misled by it. So I rename the parameter to outerMode, which matches the extra key, and update the putExtra call.

This is a pure rename. The extra key, the parameter order and the type stay the same, so existing callers compile and behave as before, and nothing that reads the extras needs to change. I still want to check whether any comments or docs around the call sites mention showBoth. A test that launches with outerMode set to true should see "type_outer" come through as true, and the same for false.